The profile fragment's view binder no longer agrees with the fragment and its layout. The fragment now declares its "dynamic" image as the image-library view and its nine basic-info entries (ID, birthday, height, body weight, place, emotion, blood type, income, premarital sex) as the current option-row widget. The binder still looks them up under the old widget classes, so the project fails to build, or the screen fails when it is bound. The profile page should open and show these rows and the image as before, with the binder naming the same classes as the fragment.

Right now UserProfileFragment_ViewBinding fills each field with Utils.findRequiredViewAsType. That call is given the view id, a description such as "field 'mEntryId'", and the class to cast to. The image under R.id.image_dynamic is requested as AppImageView. The nine entries under R.id.entry_id through R.id.entry_premarital_sex are requested as OptionItemView. The comment above the entry lookups states the rule this class depends on: a widget class change in the layout has to be made here and in the field too.

The field side has already moved. In UserProfileFragment, mImageDynamic is now an LJImageView from info.evnemex.image, and every mEntry* field is a Wkoncgaun from com.melrador.kingdate.zidngs. The lookup returns the class it was asked for and assigns that to the field, so the old class arguments no longer match the field types. The binder stops compiling. Even if it somehow built, the cast would fail once the layout inflates the new widgets. I expect the layout now declares those classes, but the XML for this fragment still needs a check to confirm the ids resolve to exactly these types.

The fix is to make the binder say what the fragment says. I will swap the two imports for Wkoncgaun and LJImageView, then change the class argument on the image lookup and on all nine entry lookups. Ids and description strings stay the same, and so do the other lookups: mTvMonologue, mRlTitleBg, mTvDynamic, mTvContent, mTvTime, mLlDynamic and mTvBasicInfo keep their TextView and RelativeLayout types. I could loosen the casts to a common View supertype, but that would break the contract the comment describes and would make the fields less useful. Returning the fragment to the old classes is also not an option. Other screens are moving the same way: ProfileEditActivity and its binder now use Wkoncgaun for the same entries. Keeping one widget class across both screens is the consistent choice.

Edge cases. The entry ids are shared between the profile screen and the edit screen, so both binders have to agree on the class for the same id. The edit binder already asks for Wkoncgaun for entry_id, entry_birthday, entry_height, entry_body_weight, entry_place, entry_emotion, entry_blood_type, entry_income and entry_premarital_sex. Matching it here removes any mismatch between the two screens. I also need to make sure I miss none of the nine lookups, because a single leftover OptionItemView would stop the binder compiling. The unbind path only clears fields to null and does not name their types, but I will check it compiles against the new imports.

Some work is outside this file. Any code in the fragment that calls methods on the entries or on mImageDynamic has to use the API of Wkoncgaun and LJImageView. That includes setting values on the rows and loading the dynamic image, which now goes through ImageLoader rather than ImageLoad. Those call sites need a look to confirm the method names still exist. The same applies to anything else that passes these fields around expecting OptionItemView or AppImageView.

A test should open the fragment with a user and a pageType and let the binder run. It should then check that mImageDynamic is an LJImageView, that each of the nine mEntry* fields is a non-null Wkoncgaun, and that the text and layout fields are still bound. A second test should unbind and confirm the binding does not throw. The best guard is a test that inflates the real layout, because a mismatch between the XML and the binder's class argument only shows up at runtime.